When a new message arrives that continues the one currently sliding across the message bar, the bar should show only the new ending. Today the merge repeats text the two messages already share, so the bar shows the same words twice. Separately, the bar still reads the screen size from fields that the rest of the code is moving away from; the notice queue already uses the clock's screen width. The message bar should size, clip and place itself from the same screen dimensions, so the two queues agree on the screen edges.

In appendIfSame, after confirming that the incoming text and the current message have the same leading slice (the substring from constants[11] to constants[13]), a loop walks forward from constants[18] to find where the new text stops matching. Everything from that index on is appended to the current message. The comment says the scan starts at index 7 and stops at the first digit, since constants[19] and constants[20] bound the range 48 to 57. The trouble is the last loop condition. It keeps going only while isNotEqual holds between the two texts at i, so it stops at the first index where they agree. For a message that really does extend the current one, the characters at the start index usually already agree. The loop then stops at once and text.substring(i) carries the shared part along with the new tail, which is the duplication the bar shows.

The fix is to flip that condition to isEqual. The loop then skips the characters both texts share and stops at the first difference, the first digit, or the end of the shorter text. I considered other approaches, such as comparing with startsWith on the whole current text or searching for the current text inside the new one. I am keeping the existing loop shape because it keeps the digit stop. That stop probably exists so a changing number, such as a count, is treated as the start of the new part even when its leading digit matches. I am also rewriting the comment so it describes the skipping behaviour instead of the inverted one.

There are edge cases in the loop. If the new text is a prefix of the current one, i runs to the new text's length and the appended string is empty, which is harmless. If the new text is longer and fully shares the current text, i lands at the end of the current text and exactly the extra characters are appended. A digit inside the shared region still stops the scan early, so the append starts there. Anything after that point is appended even if it is shared, and that keeps the current digit behaviour. The bounds checks on both lengths stay first, so charAt cannot go past either string.

The second part is housekeeping on the screen size. MessageQueue reads Clock.viewportX and Clock.viewportY in several places: the sliding speed test in the update step, the starting slideX for a new message, the 128 px check that sets targetX in both enqueue overloads, and the draw code. The draw code uses them for the panel's y, its width, the pointer layout branches and the setClip call. The notice queue already starts its messages at Clock.screenWidth. I am switching every one of these reads to Clock.screenWidth and Clock.screenHeight so both queues measure against the same fields. It is a direct one-for-one swap: width for X, height for Y, with the same constants and comparisons. The Clock fields themselves, and any other readers of the old names, still need a look so the project compiles consistently.

Nothing else in this class has to move. The text width is already measured with font.stringWidth, which matches the notice queue's change from getWidth.

A test should feed a current message, then a longer message that extends it, and assert that the merged text contains the shared part exactly once. A second case should place a digit right after the shared prefix and check that the append starts at the digit. A third should use a shorter incoming text and check that nothing is added. For layout, I would pin that a 128 px screen width sets targetX to constants[15]. I would also check that with pointer input enabled, a screen at least constants[4] wide puts the panel at constants[5]. A new message should start at the right screen edge.